In the date-picker popup, the "previous month" arrow does not come back when the user moves forward into a later year. For example, going from the current month into January of next year leaves it hidden. It should be visible whenever the shown month is later than the current month, so the user can step back.

In the next-month click handler, after `calendar.nextMonth()` updates the title, `lastMonthLayout` is made visible only when the calendar's year equals the current year (`thisday.getYear() + 1900`) and its month is greater than `thisday.getMonth() + 1`. When the user crosses into a later year, the month number can be smaller than or equal to the current one, so the test fails. The arrow then stays hidden even though the displayed month is in the future. The existing comment even records this as intended behaviour.

I want to add an earlier-year check: if the current year is less than the calendar year, show the arrow no matter which month it is. Otherwise I keep the old same-year month comparison. Comparing year first, then month, is the natural ordering, and it keeps the fix to this one condition. A test should cover the step from December into January of the next year, plus a same-year step past the current month. Hiding the arrow on the way back is handled elsewhere and probably needs a look to make sure it is consistent.